Every screen that opens the photo picker (chat screens, team and profile editors, identity upload, FAQ creation) calls it through a builder whose class, method and constant names are unclear. Nobody can tell what each call configures. I want these call sites to read plainly, with behaviour unchanged.

In the consultation chat's selectPicFromAlbum, the picker is built as f.a_2(this), then lv(f.cHY), lu(3), lx(R.color.colorPrimary) and finally Ts(). The names are unclear, but the usage across call sites shows what they mean. lv takes a mode constant, with cHY for single pick and cHZ for multi pick. lu is the grid span, lx the toolbar colour, and Ts launches the picker. Other screens use lw for a maximum count, s(fragment) for a fragment host, and ly(requestCode) to launch with an explicit request code. I'll move every caller to the PickConfig.Builder form with descriptive names: pickMode, spanCount, toolbarColor, maxPickSize, fragment, and build or build(requestCode). At least one screen already goes through PickConfig.Builder, so this follows an existing pattern rather than wrapping the names in a new helper class.

Each caller has to change together, including the import of f. Every argument stays the same: single mode, span 3, colorPrimary, the max count of 9 minus the pictures already chosen, and the request code 20 or the caller's own. A test should check that each entry point still opens the picker in the same mode and column count. It should also check that results come back to onActivityResult under the same request code, in both the activity case and the fragment case.